The applet code no longer builds with the older Java compiler and runtime we still have to support, because it uses newer language features. ColorUtil and its callers need to compile and behave the same there, so the applet keeps working for those users.

ColorUtil.defaults is declared as a generic Hashtable of String to String. applyGeometry reads a default with defaults.get(key) and assigns it straight to a String, and SearchPanel passes ColorUtil.defaults.get("geom.label3") into getSetting in the same way. A compiler without generics rejects the type parameters. I could wrap the table behind a typed accessor, but that adds surface for no gain. So I'll declare defaults as a raw Hashtable and cast each get to String where it's used.

The keys and values stay plain strings in the "x;y;w;h;font;size;fg;bg;text;" form, so the casts hold as long as nothing puts a non-String value in. Callers that fill the table probably need a look, along with any other get calls. The same build needs StandardCharsets and multi-catch gone elsewhere. A test should check that applyGeometry and the label3 check still read defaults correctly when no parameter is set.